The tab-switching helper in the SVIP screen is called `MTab2`, and its parameters are named `show` and `gone`. None of these names says what the code does. The method highlights one tab and un-highlights the other, so the names should describe selecting a tab. Clearer names make the screen easier to maintain. Behaviour must stay exactly the same.

Today, `onClick` in `SvipActivity` calls `MTab2` for `firstTab` and `secondTab`. The first tab passes item id 0 and `semicircular1`, and the second passes 1 and `semicircular2`. `MTab2` gives the first TextView the drawable and white text. It clears the second TextView's background and sets its text to red. It then picks the monthly fragment for item id 0 and the yearly fragment for any other value. The problem is naming only. `MTab2` reads like a leftover label, and `show`/`gone` suggest visibility changes, but neither view is hidden. Both stay on screen and only change styling.

I will rename the method to `selectTab` and its parameters to `selected` and `other`, which fits the existing doc comment ("the chosen tab", "the other tab"). I will update both call sites in `onClick`. The method is private, so nothing outside the class can call it. I still want a quick search of the project to confirm nothing refers to the old name. I will leave the fragment-swapping branch and the method signature's types alone. No new test is needed beyond checking that tapping each tab still gives the same colours, drawable and fragment as before.